Passwords that contain a space should work end to end. A new user who sets "abc 123" must be able to log in with exactly that text. The mismatch alert on the set-password screen should read "两次输入的新密码不一致", matching the wording used for new passwords elsewhere. Today the account tests only cover space-free passwords, so a password with inner spaces is never checked.

The account tests currently register a new number through SetPasswordActivity with "abc123" and then log in with it. They also expect "两次输入的密码不一致" when the two password fields differ. A password with a space in the middle is never tested. The set-password or login path probably trims, strips or rejects whitespace somewhere, and I still need to check where the input is read. I want the password stored and compared exactly as typed. Trimming only at login would mean what the user set and what they type no longer match. I also want one alert text for a confirmation mismatch, so the register flow uses the same "新密码" wording.

In the test I'll use "abc 123" both when setting the password and when logging in. I'll keep the "abc999" step, which must still give "手机号或密码错误", so a wrong password still fails. The test should confirm that the session becomes logged in with the right mobilePhone. For registration I'll assert the new mismatch string and then check that matching "pass11" entries still finish both activities with RESULT_OK. The other test files (empty age, coupon tab reload) are being adjusted alongside, but this file only needs these points pinned down.